The store design screen leaves the store logo empty when it opens. Only the cover image is filled in, so a merchant who has already uploaded a logo sees a blank logo slot. It looks as if the logo was never saved, and it only appears right after a fresh upload in the same session. The saved logo should show alongside the cover every time the screen opens.

At the moment `StoreDesignActivity` loads just one image on open. It passes `defaultMallStore.store_img` through `SystemUtil.getFullImgPath` to ImageLoader for `storeImg`. A comment says outright that the logo view stays empty until an upload succeeds. The fix is to load `store_logo` into `storeLogoImg` the same way, and to drop that comment because it no longer holds. The store record already has the logo path, so nothing new needs to be fetched. The existing full-path helper and loader work as they are. One edge case still needs a look: a store with no logo at all. I'd expect ImageLoader to handle it the same way it handles an empty cover, but `getFullImgPath` with an empty or null path deserves a check.

The test should pin down two behaviours. First, on opening, both views show the stored paths, `/images/store/logo301.png` and `/images/store/cover301.png`, checked with the `shows` helper from `MoreActivityTest`. Second, after a logo upload, a freshly started `StoreDesignActivity` shows the new logo path. That path comes from the user data, not from anything left over in the old activity's views, and the reopened screen is what shows whether the fix persists.